The composite screen base fragment no longer builds against the project's current dependencies. It still refers to app-level Koin, lifecycle and module-loading helpers that are gone. It also uses old names for the requkler scroll-listener functions and an old call shape for awaiting delegates. Delegate attachment state and the mapped cells no longer have the API it expects either. Every screen built on this fragment is blocked until it compiles again. It should compile against the current APIs and keep exactly the same behaviour for scope binding, loading-state reveal, delegate attachment and section cell rebinding.

Right now the fragment's lazy `scope` takes `fragmentScope().value` and passes it to `moduleLoader(scopeOwner(this), AppModuleProvider.module).bind(value)`. Those helpers come from `app.koin`, `app.modules` and `app.lifecycle`, and they no longer resolve, so the file fails to build before any logic runs. The scope work I need is still there. I can get the Koin instance with `getKoin()` from the Koin Android extensions and pass it, with `AppModuleProvider`, to `CommonUtils2.getOrCreateScope(...)`, then call `bindScope(value)` on the result. The name of that utility holder is unclear, but its signature fits. The lazy block still returns `value`, so callers of `scope` see no difference.

For `launchScope` and the two scroll-listener functions, I could rename every call site in the fragment. Aliasing at the import is less churn, so `androidx.lifecycle.lifecycleScope` becomes `launchScope`. `enableConcatScrollCallbacks` and `enableScrollCallbacks` become `attachCellsScrollListener` and `attachCellsScrollListenerSimple`. The bodies that use these names stay untouched. One thing still needs a look: whether `lifecycleScope` behaves the same as the old `launchScope` where it is used, since it is tied to the fragment lifecycle rather than the view lifecycle.

A few calls changed shape in their libraries. `awaitAll` from the composite util package is now an extension, so the loaded-state branch calls `delegatesInterfaces.awaitAll()`. That keeps the same gating: only when `config.awaitSectionLoaded` is true, and before `setLoadingState(hideableContent = true)`. `isAttached` on the delegate is now a property, so the `check` in `attachDelegate` reads it without parentheses. It still throws `IllegalStateException` with the same message when a delegate is attached twice.

The trickiest part is the cell handling. The mapper and the cached section state now seem to expose a more general cell type. `setCell` and `first` live on `SingleCellGroup`, so I cast at the three places that need them. These are setting the container for a new `AbstractComponentRenderer`, reading the inner `CellContainer` to reuse, and wrapping it in the newly mapped cell when `section.container` changes. The edge case is a mapper that returns something other than a `SingleCellGroup`. That would now fail at runtime with a `ClassCastException` instead of at compile time. I should confirm that `LookupCompositeMapper` only produces single-cell groups before relying on the cast. A safer typed accessor would mean changing the state class, and I'd rather not widen this fix that far.

Tests should pin down the behaviour that must survive. The scope should be created and bound once per fragment. With `awaitSectionLoaded`, content must stay hidden until every `AwaitableDelegate` completes. Attaching an already attached delegate should still throw. When a section's container changes, the same inner container and renderer should be reused inside the new outer cell, and the section state should be updated to the new container.